The retrofit manager caches its ApiService and Retrofit instances in plain HashMaps that are shared statically. If several threads request services at the same time, the caches can get corrupted or behave unpredictably. The caches need to be safe under concurrent access so service lookups stay reliable.

MyRetrofitManager keeps two static caches: apiServiceMap, keyed by String to ApiService, and retrofitMap, keyed by String to Retrofit. Both are bare HashMaps. The volatile on retrofitMap only makes the reference visible across threads. It does nothing for the map's internal state. When the app requests services from background threads, concurrent puts and gets on an unsynchronized HashMap can lose entries or corrupt its structure.

The smallest fix is to wrap both maps with Collections.synchronizedMap, which needs the java.util.Collections import. Each single get or put then becomes atomic, and no caller has to change. ConcurrentHashMap is an option, but I'm keeping the existing HashMap construction. The weak spot is that a check-then-put sequence is still not atomic as a whole. Two threads could each build a Retrofit for the same key, and one would overwrite the other. That is probably harmless, but the accessor methods still need a look, and I'll note it. A test should call the accessors from many threads and confirm the cache stays consistent.